Analytics call sites build their parameter maps with a collection class named for Iris logging, even though the class is a general-purpose compact map. The name misleads readers and discourages reuse elsewhere. Call sites should use a neutrally named map type, with behaviour unchanged.

Right now `perform` in `CallForReservationsSearchAction` builds its Iris parameters in an `IriParameterMap`. So does the category-shown logging in `CategorySearchAdapter`. Both only treat it as a `Map<String, Object>`: they `put` a few keys and pass it to `AppData.logIri`. Nothing about the type is tied to Iris, so the name is the only issue. I'm replacing it with `CompactMap` in the import and at the construction site. The declared type stays `Map<String, Object>`, so no downstream code needs to change.

I could keep `IriParameterMap` as a deprecated subclass or alias. I'd rather update every caller directly so there's a single name, and some further files likely need the same swap. I still need to grep the project for leftover references. A test should confirm that a `CompactMap` holding these keys logs identical parameters, for example that "scheme" still comes from the call intent's data URI.